A refund on a sale paid partly in cash and partly by card pops the cash drawer even when the refund gives money back only to the card. The drawer should open only when the refund actually returns money to cash, or to an other tender whose type opens the drawer.

Today shouldOpenDrawerForRefund walks every tender on the refund bill. It returns true as soon as it finds a CASH tender, or an OtherTenderHistory whose tender type opens the drawer. It does not check whether the refund gave anything back to that tender. On a split-tender sale, then, a card-only refund still opens the drawer because the cash tender is listed. The shift-recording side already works from refundedByTender, which maps tender ids to the money the refund returned. I reuse that map here and skip any tender whose id is not in it. That keeps both decisions in agreement about which tenders count, rather than adding a second way to decide whether a tender was refunded.

I also update the class doc to say that tenders the refund gives nothing back to are left out. The test builds a sale with $3.00 in cash and $2.00 by card. It should check that a refund only to the card tender does not open the drawer. It should also check that a refund to the cash tender does open it and that only the refunded cash amount is recorded.